The personal follow list fragment overrides its paging hooks under the names parseList and buildPageRequest. The user-list base classes' hook names are being unified, and this fragment (and the fans list) must override the new names so it still compiles and loads its users.

Today PersonalFollowFra overrides parseList, which casts the result to ComUserPicerListJsonResult and extracts the users. It also overrides buildPageRequest(from, page), which builds an HttpTaskParams from the paging values and the "userId" argument. Both carry @Override. Once the base class probably names these hooks getUserList and getHttpTaskParams, the old methods stop overriding anything and the build breaks. I rename the methods rather than keep the old names as forwarding shims. Shims would leave two names for one hook and invite drift. PersonalFansFra, on ComUserListSimpleBaseFra, needs the same rename.

The bodies stay as they are. Only the comment next to the cast changes, so it names getHttpTaskParams as the place the result class is chosen, because that class and the cast must still match. Any other subclasses of these bases still need a look. A test should load a follow list page and check that the request goes out with the right from, page and userId, and that the users come back parsed.